Fragments across the app reach shared helpers and view model state in inconsistent ways. Navigation is sometimes done by handing the controller to a separate helper function and sometimes by calling the helper on the controller itself. Recipe detail reads and writes the view model's preview unit, amount and unit lists as bare fields, but updates the unit id through a method. The recipe detail screen should follow one convention for guarded navigation and for reaching view model state, so its behaviour and the arguments passed to each destination stay exactly as they are.

Right now every navigation in the recipe detail screen goes through `safeNavigate(findNavController(), directions)`. That covers the video player, the cooking screen, the shopping-list bottom sheet, the add-to-meal sheet, the change-fact-amount sheet and the delayed jump to the shopping list graph. Other fragments, such as the recipe category type screen, already call `findNavController().safeNavigate(...)`. So two forms of the same guard are in use. I want the detail screen on the controller-receiver form so there is one way to write it.

The view model side has the same mix. The add-to-meal sheet reads `unitRatioArray`, `previewFoodAmount` and `previewUnitId` as plain properties, and the change-amount sheet reads `unitsArray`, `previewUnitId`, `previewFoodAmount` and `previewUnitName` the same way. In the fragment result handler, though, the amount is assigned straight to `previewFoodAmount` while the unit id goes through `setPreviewUnitId`. I'll read all of this state through getter functions and write the amount through a setter, matching `setPreviewUnitId`. The view model then owns how its preview state changes. I could instead keep the properties and give them a private setter, but the existing setter and the accessor style the other screens are moving to point toward functions. This needs the view model to expose those getters and a `setPreviewFoodAmount`, which I still have to check or add there.

Nothing about behaviour should move. The video fallback of "-" when there is no video stays, and so does the empty array when instructions are missing. The shopping-list conversion still runs when the sheet opens, so it reflects the current serving count. `factCalorie.toInt()`, `foodId` and `foodName` are read as before. The delayed navigation still runs inside `CoroutineScope(Dispatchers.Main)` after the 400 ms delay, and it looks up the controller at that moment exactly as it does today. That timing is worth noting but it is unchanged.

In the result handler the guards stay as they are. The serialized amount is applied only when it is a `Float`, and the unit id is applied only when the string is present. After that the facts are recalculated from whatever changed. The order must hold: amount first, then unit id. A non-Float value must still be ignored silently rather than cast.

Beyond this file, the old two-argument `safeNavigate` probably has other callers. I need to move them or keep the helper until all of them are gone. The workout detail, recipe search and category type screens are getting the same treatment: the `gone` extension, getter accessors, and one subscription accessor in place of `subscriptionExistence` and `subscriptionExistence_2`. I should check that each of those names really exists on the view models. In particular, the category type screen compares `viewModel.getServerCount` without parentheses, and that needs a look so it refers to what is intended.

For tests, the main thing is that each destination receives the same arguments as before. In particular the add-to-meal and change-amount sheets must get the same preview unit id, amount, unit name and unit arrays. A fragment-result test should show that a Float amount updates the preview amount and a non-Float value leaves it untouched. It should also show that the unit id from the result reaches the view model. Beyond that, a clean build across the touched fragments confirms every renamed accessor resolves.